The photo frame editor tests are flaky. When a frame group's photos are loaded in the background, the test can act before the load is done. A start-up query that is still running can overwrite the photos of a group opened later, and the grid can read a photo list whose size it was never told about. Tests should wait until a group's load has truly finished before reading or tapping the grid, so the results are deterministic.

Right now the open helper waits only until progressDialog exists and is showing, then dismisses it. The frames tests wait until the grid adapter is non-null with a positive count. Neither condition proves the background query has finished. In FavoriteQueryTask the query thread assigns host.photos directly and only then posts the MultiRunnable. So a late start-up query can replace the list after a later group, for example Favorites, has loaded, and the grid can see a list that no longer matches its adapter. I'm moving the host.photos assignment into the posted runnable so it happens on the handler thread just before the view update.

On the test side, the reliable "done" signal is the grid becoming visible again, which probably happens once MultiRunnable finishes. Adapter count alone is not enough, because a stale adapter from an earlier load can already be non-empty. So the open helper and the frames waits now also require grid.getVisibility() == View.VISIBLE. In the favorite test I split the wait from the check: I wait for visibility, then assert that the count is exactly 1 and that the single photo is the favorited row's id. That way a wrong count fails clearly instead of timing out. The rules test gets the same visibility wait and needs an import of View.